The interval formatter misses "yesterday" and "tomorrow" across a month boundary. For example, 28 February 20:00 against 1 March 09:00 should read "ontem às 20:00", and the reverse should read "amanhã às 09:00". Today these phrasings fail at month ends, so users get a less natural date text.

In both the past and the future branches, once the hour difference truncates to 47 or less, the formatter compares the reference's day of month with the target's and requires an absolute difference of exactly one. This fails at month ends. The 1st against the 28th (or 30th or 31st) differs by far more than one, so the yesterday and tomorrow formatters get skipped. It also ignores direction. I will shift the reference calendar by one day, back for the past branch and forward for the future branch, then require equal day of month. Calendar.add takes care of month and year rollover. Within 48 hours no other day shares that day of month, so equality is enough. Comparing full dates would also work, but this keeps the existing day-of-month structure.

The explanatory comment needs updating to match. The test should cover 28 February 2025 against 1 March 2025 in both directions, expecting "ontem às 20:00" and "amanhã às 09:00".